EffectManager2 is still holding a strong reference to its parent host. It gives that host to the trim, speed, ratio and time-fix menus as their dialog or ratio listener, while the other collaborators are already held weakly. On release, the speed menu and the duet page keep their listeners, and the duet page is never dismissed. As a result, a released manager can keep the parent screen alive and leave a stale duet page showing. On release, every menu should let go of its callbacks and the duet page should close. A pause should still leave the duet page open.

Right now the menu-dispatch switch wires the trim, speed and ratio fragments, and the time-fix mediator, straight to the strong field parentHost. In the same block, the page values and listener already come from weak references, listenerRef and pageValuesRef, each null-checked before get(). The parent should follow the same pattern. I'll read it as parentRef != null ? parentRef.get() : null at each of the four call sites, so that a collected or never-set parent gives the fragment a null listener and no crash. I still need to check that parentRef exists as a WeakReference and is assigned wherever parentHost is assigned now. If parentHost is only used in these spots, the strong field can go.

In the teardown method, the ratio fragment already handles clearRefs before it is dismissed; the start of that block falls outside what I've looked at. The speed fragment is only dismissed and nulled, so a late callback could still reach a dead host. Under clearRefs, I'll null its dismiss listener and its main listener before dismissAllowingStateLoss.

The duet page needs different handling. It should close only on release, not on pause. So its whole block is gated on clearRefs: clear the dismiss listener, clear the option listener, dismiss, then null the field. setListener is overloaded, which is why the null needs a cast to OptionPickerFragment.OnOptionSelectedListener.

Tests should check four things. After a release, the speed and duet fragments hold no listeners, and the duet fragment has been dismissed. After a pause, the duet fragment is still showing. When the parent reference is empty, opening trim, speed, ratio or time-fix passes a null listener instead of throwing.